The ribbon color controller no longer builds against the current ribbon color picker state and the color conversion helpers. The state now uses the names selectedRibbonColor, defaultRibbonColor, editedRibbonColorCode and backgroundTasksCounter. The color helper now uses fromArgb and a ColorFormat enum. The controller should compile again and behave as before. Code outside the controller, such as the step that finishes a background task, also needs to drop an edited color code that already names the displayed color, with the same case-insensitive RGBA comparison, so a stale edit does not linger after a product update.

When a ribbon color is picked, the controller copies the state. It clears the pending selection if it equals the new color, sets that color as the default, and drops the edited code when it already names the color. It does this through the private extension String?.nullIfSameColor. That extension turns the ARGB color int into an RGBA hex string with ConvertibleColor and compares it to the edited code, ignoring case. loadRibbon raises a task counter before the product update and lowers it afterwards. A failed update yields null through getOrNull and does not throw, so the counter still comes back down. The controller still uses the old state field names and the old ConvertibleColor.fromColorInt with Format, so it is out of step with the renamed state and color API.

The renames are mechanical: the three fields in the copy call, backgroundTasksCounter in both loadRibbon updates, and fromArgb with ColorFormat.ARGB and ColorFormat.RGBA. The comparison rule needs more thought. FinishBackgroundTaskLambda rebuilds the state against a displayed color that now comes from Product::toRibbonColor, or from the current defaultRibbonColor when there is no product. It must apply the same rule to the edited code. I could copy the hex conversion there, but two copies could drift apart in format or case handling. Instead I keep the private extension and add a small public method that delegates to it, so the controller and the lambda share one definition. DEFAULT_RIBBON_COLOR also becomes visible, probably for that rebuild path.

Edge cases: a null edited code stays null. A code that differs only in letter case from the color's RGBA hex is dropped. Tests should cover these for the public method. They should also check that the counter returns to its earlier value even when updateProduct fails.